The visualizer sync coroutines name the visualizer field `state`. That reads like a Compose state holder, which it is not, and it sits next to fields that really are `MutableState`. The offset coroutine should name it after what it holds, the same way the preset and elevation coroutines are being cleaned up.

OffsetSyncCoroutine holds a Visualizer in a public field called `state`. It also holds the float `offset`. `create` builds a fresh instance with the same captured offset, and `invokeSuspend` writes that offset into the visualizer. The behaviour is fine. The name is the problem: the sibling coroutines keep real `MutableState` fields next to the visualizer, so "state" there is ambiguous. I'm renaming the field to `visualizer` across all of them. The preset one also gets a class name that says what it syncs, and the elevation one gets `windowInfo` and `immersiveState`.

Here that means renaming the field, the constructor parameter, the assignment, the argument passed in `create`, and the write in `invokeSuspend`. The offset is still captured once and reused, so nothing changes in what gets written. The field is public, so I still need to check for any outside reader of `state`. A test should confirm that the captured offset still lands on `visualizer.offset` after launch.